The post comment repository no longer builds against the reorganised shared libraries. The message observer and callback-loading helpers have moved to a new cache package, the old emoji utility is gone, the feed service is obtained differently across the repositories, the user store's self accessor was renamed, and the comment model's author-name and timestamp fields are renamed. Separately, refreshing a sub-comment list does not replace the cache with the freshly loaded page. It should build again, keep sending comments and replies as before, and show the new page on refresh.

Today this repository imports MessageObserver and loadFinishByCallback from an old callback package and checks emoji-only text with EmojiUtils.isEmoji. It gets its feed service from ServiceProvider.feed() and reads the current user through runBlocking { UserDataStore.self() } in the self getter. When it builds a CommentVO for a just-sent comment or reply, it passes nickname and createAt. The neighbouring repositories (live, post, banner, gift) are moving to the same new app.config2.core.cache package, and live and post are moving to a shared way of obtaining the feed service, so this file has to follow or it will not compile.

The mechanical part is plain. I point both cache imports at the new package and use the isOnlyEmoji string extension from the view-extension module in place of EmojiUtils in both send paths, sendComment and sendSubComment. Either way, emoji-only text gets TranslateBO("emoji", null, null, null) and skips the translate request. The feed service becomes the same provider call that LiveRepository and PostRepository use, so all three agree. The self getter calls UserDataStore.getSelf() and keeps the runBlocking wrapper, and I update its doc comment to match. It is tempting to cache self once per send, since the comment says it is read twice per built comment. That would change behaviour, and it is outside this move, so I leave it. In the CommentVO constructors I rename nickname to name and createAt to time. The values stay the same: the nickname falls back to an empty string, and the time is the current millis minus the default zone's raw offset. replyName in the reply path keeps taking subComment?.name.

The real bug is in the paging branch. When refresh is true it calls comment.set(tempList), and when it is false it calls comment.append(list). What tempList holds is unclear from here, but it is not the page just loaded. So a refresh probably leaves the cache showing something other than what the server returned, and an append shows the right data. Setting list on refresh makes both branches use the same freshly fetched data. I need to check how tempList is built above that branch, in case it was meant to merge existing state. If nothing else reads it after this, it probably becomes dead and can go.

Several edge cases matter. A refresh that returns an empty list should now clear the cache instead of keeping stale entries, and I think that is what a refresh means. Text that mixes emoji and letters must still be translated, so I have to confirm isOnlyEmoji means "only emoji" and not "contains emoji", as its name suggests. If self is null, name and avatar still fall back to empty strings.

Beyond this file, CommentVO's constructor has to expose name and time. The emoji extension's module also has to be a dependency of the repository module. Other callers of UserDataStore.self() and of the old callback package still need a look. Tests should check three things. A refresh replaces the cache with exactly the loaded page, including when that page is empty. Emoji-only text sends with the "emoji" translate and never calls translateComment. And a sent comment or reply comes back with name, avatar and replyName filled from self and the replied-to comment.